In Instrument_c, the issue status is stored in a field named m_Status while its accessors are called IssueStatus. A comment has to warn readers about the mismatch. The field name should match the property it backs, so the code reads plainly without that note.

Right now Instrument_c keeps the issue status in m_Status. Both the IssueStatus() getter and the IssueStatus(IssueStatus_c) setter read and write that field, and each checks isValid() first. The setter also calls hasChanged(true). Above the setter sits a Javadoc note explaining that the field and accessor names differ. I'll rename the field to m_IssueStatus and update both accessors. That makes the comment pointless, so I'll delete it rather than keep a note about a mismatch that no longer exists. The other route would be renaming the accessors to match the field. That changes the public surface that callers depend on, while the field is private and only the class itself touches it.

Because the field is private, nothing outside the class should break. I still need to check for reflection or name-based mapping that might refer to "m_Status". Behaviour stays the same. A test should set a status, read it back, and confirm that hasChanged is triggered and that invalid objects still throw InvalidObjectException. The same kind of cleanup fits Corporate_c's m_bCallType → m_bIsEuroCall, and the unclear parameter names in Entity_c.